Looking up assets by a component path pulls in assets from unrelated sibling folders. For example, "com/acme/app/1.2" also matches "1.20". Matching should respect whole path segments. Identifying components whose format has no dedicated coordinates adapter should also stop failing.

Right now the path filter is a plain SQL LIKE prefix: a leading slash, the path, then "%". So "/com/acme/app/1.2%" picks up "/com/acme/app/1.20/..." and any other path that merely begins with the same characters, which means scan results can mix versions. Putting a slash before the wildcard limits the match to things below that folder. That is simpler than post-filtering in Java, and it keeps the query in SQL. The catch is that an asset whose full path equals the given path exactly no longer matches. Callers probably pass folder-like paths, but that still needs a look. A path that already ends in a slash would produce "//", and that is worth checking too.

In the coordinates step, attributesCoordinatesAdapters.get(format) returns null for an unregistered format, and the code then throws a NullPointerException. I'll fall back to the adapter registered under "default". I need to confirm that such an entry is actually registered, otherwise the fallback itself is null. Tests should cover the 1.2 versus 1.20 case and an asset of an unmapped format.